When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status untouched, usually LOADING. Callers then report a misleading status. A loader failure should be reported as ERROR_LOADING. A cancellation should still leave the status as the caller set it.

In loadPlaylist, after loader.load, a single check on isCancelled() or hasFailed() returns null straight away. Both cases share that branch, so a plain failure is treated like a cancel and setStatus is never called. Whatever status was already in place stays, probably LOADING, and anything that reads the status afterwards cannot tell a failed load from one still in progress. The thrown cases already get their own statuses elsewhere. The doc comment even describes this gap as intended.

I want to keep the combined early return so the flow doesn't change. Inside that branch I set ERROR_LOADING only when the loader is not cancelled. Checking isCancelled first means a load that is both cancelled and failed counts as a cancel and leaves the status alone. The doc comment must now say that only a cancel leaves the status unchanged. The same fix applies to the sibling playlist managers. A test should cover three cases: a failed, non-cancelled loader gives ERROR_LOADING and null; a cancelled one leaves the prior status; a cancelled and failed one also leaves it.